Several local names in the settings screen say nothing about what they hold. The exit dialog's buttons are `button1` and `button2`, the Gson instance and parsed user are `gson1` and `myuser`, and the flag read from the "MessageObrive" preference is `obrive`. Readers have to trace each one back to learn that it is the cancel button, the confirm button, the stored user, or whether message notifications are on. These names should say what each value is. Behaviour, preference keys and layout ids stay exactly as they are.

In `SettingActivity` the exit dialog inflates `R.layout.exit_app` and looks up `R.id.cto_cancle` and `R.id.cto_sure` into `button1` and `button2`. The modify-password branch parses the "usermodel" JSON with `gson1` into `myuser`, reads its telephone, and passes it as the "telephone" extra to `ModifyPassActivity`. During setup, `obrive` holds `PreferenceUtil.getBoolean("MessageObrive", true)` and picks the switch background and `switchOn`. None of these names tells the reader what the value means. The "1" in `gson1` suggests a second instance that does not exist here.

I'm renaming only locals: `cancelButton` and `sureButton` to match the ids they come from, `gson` and `user`, and `messagesOn` for the switch state. I'm deliberately leaving the preference key "MessageObrive" and the id `cto_cancle` alone, even though they read oddly. Renaming the key would reset every installed user's saved switch to its default of true. Renaming the id would have to reach the layout XML and any other references to it. The `switchOn` field and the drawables stay untouched too. The same cleanup continues elsewhere in the project, such as `pageUrl` replacing `pageTitle` where that field actually holds a URL, but this file needs nothing from those.

Because these are method-local renames, the only thing that can break is a missed reference inside the same block, and the compiler catches that. Behaviour should not change. A null `user` from an empty "usermodel" string would still fail exactly as it does today, and I'm not fixing that here. If there is a settings test, it should still show the switch on when no preference is stored and still put the stored telephone into the "telephone" extra.